The ad pool debug logs still decide "竖版" versus "横版" with the old `isPortrait()` call on the ad object. The ad classes now expose orientation as `isVertical()`, so these log lines need to use it. Otherwise they stop compiling or report inconsistent orientation.

In `InsertAdCache`, the log string built for each cached ad includes ecpm, insured value, material type and size. The size label comes from `adItem.isPortrait()`: "竖版" when true, "横版" otherwise. `MainFloatingManager` builds the same kind of string from `response.isPortrait()`. The orientation accessor on the ad model is being renamed to `isVertical()`, so every caller has to follow. I'm assuming the meaning stays the same, where true means vertical. The rename itself lives in files not covered here and still needs a look to confirm that.

The fix is a straight call-site swap. The label text and the ternary order stay exactly as they are, so the log output doesn't change. I'm not adding a deprecated `isPortrait()` alias, because that would leave two names for one concept. Other callers of the old name probably exist elsewhere in the project and need a search. For a test, I'd check that a vertical ad logs "竖版" and a horizontal one logs "横版".